The click handlers in ActionClickListener still refer to names that don't match the code they call. The messages tap in MoreFragment reads Analytics.appContext and builds its "feature unavailable" alert through opaque short-named builder calls such as b_2.a_2, x0() and K(...). The country picker's cancel forwards to binding.negativeButton. The surrounding project is moving to standard AndroidX, Material and Kotlin names, so this file has to follow along to keep compiling. Behaviour should stay the same: the messages tap is tracked and an OK alert appears, and cancel in the country dialog still closes it.

Today the MoreFragment branch reads Analytics.appContext and throws an uninitialized-property error if it is null. It then tracks "messages" through Segment, logs it, and builds an alert through androidx.appcompat.app.b_2.a_2. It sets the message by poking builder.a.f directly and adds the button with c(...). It shows the alert with d(), and it gets the context and strings through x0() and K(...). The CountrySelectDialog branch forwards its cancel click to binding.negativeButton. These names don't line up with what the rest of the project now exposes. The sibling click routers are being moved to requireContext(), getActivity(), getArguments() and setArguments(), and to BottomSheetDialog.

I'll keep each branch's logic and just retarget it. The context field becomes Analytics.context, and the null check and the track-then-log order stay as they are. The alert becomes AlertDialog.Builder on requireContext(), with setMessage, setPositiveButton using getString(R.string.btn_ok) and a null listener, then show(). Calling setMessage replaces writing the builder's internal field. That relies on the public API instead of its internals. I'm not adding any new behaviour.

For the country dialog, the cancel button is probably called btnCancel in the binding now, so performClick goes there. I still need to confirm that the layout id really is btnCancel and that Analytics exposes a field named context. A test should tap "messages" and check that the event is tracked and that a dialog with the unavailable text and an OK button appears. It should also check that cancelling the country dialog still goes through the cancel button's handler.